The line tools and the fold overlap renderer look up their stored settings using preference key strings typed out by hand, separately from the screens that save those settings. If a key is renamed or mistyped in one place, the reader quietly falls back to its default and the user's choice is ignored. Each key should have one shared definition used by both writer and reader.

DeleteLineSM reads the delete-type choice in two places: the single-line path and the batch path. Both call prefs.getInt with the literal "PaintCpFragment.deleteLineType" and default to R.id.menu_paint_cp_delete_type_any. That literal has to match, character for character, whatever key the paint fragment writes under. Nothing ties the two together, and a mismatch produces no error. The tool just behaves as "delete any type". ChangeLineSM repeats the same pattern with its from/to keys, and the overlap renderer does it with its colour and flip keys.

I'll make PaintCpFragment own the key as a public constant and have both DeleteLineSM reads refer to it. That means importing com.zentevio.oripa.editor.PaintCpFragment. I'm choosing a constant on the fragment over a local constant in DeleteLineSM because the writer needs to use the same symbol, so PaintCpFragment's own put call probably has to switch to it too. That still needs a look. The default value and the filtering logic stay as they are. A test should check that a delete type saved through the fragment's key is the one DeleteLineSM then applies in both the single and batch paths.